The shared callback runnable that media adapters use to queue listener notifications and surface application has an unclear, unreadable class name and selector field. That makes stack traces and call sites hard to follow. It should get a descriptive name, and behaviour must not change.

Today the adapters build `BaseMediaAdapter$$ExternalSyntheticLambda0(owner, payload, id)` and pass it to `enque`. Its `run()` switches on `$r8$classId`, and each case casts `f$0` and `f$1` to its own types. In this file, `applySurfaceHolder` uses id 7 with a `SurfaceHolder`, and `applySurface` uses id 8 with a `Surface`. I am renaming the class to `AdapterCallbackRunnable` and the field to `classId`. I am not replacing the runnable with real lambdas at each call site, because that would touch every case body. The goal here is only readability.

The class comment warns that a mismatched id throws ClassCastException. So each call site must keep exactly its current id and argument order: 7 and 8 here, 5 in AdapterCommand, and 6 and 0 in BaseMediaAdapter. I also need to search the project for any remaining references, including reflection or ProGuard rules. A test should confirm that surface application and the prepared and completion callbacks still fire.